When someone leaves the app in the middle of a plan workout, the workout should stop, including the countdown before an exercise. It should not keep ticking in the background and record progress that nobody did. On return, the action button should be enabled and read "Resume", and one press should carry on from where the workout stopped. Leaving a workout during its countdown through the back confirmation should also close the screen without recording progress, even when the interstitial ad loaded but then fails to show. Without this, users can lose or gain progress they didn't earn.

The plan workout tests build `TrainingActivity` with `Robolectric.buildActivity(...).setup().get()` inside the `start` helper and keep only the activity. So nothing can drive the lifecycle afterwards, and backgrounding can't be covered. I'll keep the `ActivityController<TrainingActivity>` in a field set by `start`, which still returns the activity, so existing tests don't change. Going through the controller's `pause().stop()` and later `restart().resume()` is better than calling lifecycle callbacks on the activity by hand, because Robolectric then moves the activity through real states.

The first test presses the action button and idles one second, so the workout is probably still in its countdown. It then pauses and stops the screen and idles 40 seconds. It expects `percent(1)` to stay at 0, which means neither the countdown nor the exercise timer ran while the app was away. After restart and resume, the button must be enabled and read "Resume". After one press and 30 seconds `percent(1)` must read 7. That pins down that resuming picks up the workout instead of leaving it frozen or restarting it. The countdown-versus-exercise split is the edge case I care about. If the stop logic only pauses the exercise timer, a countdown that is still running would slip through and start the exercise in the background.

The second test covers the ad path. I'll reuse the shared `FailingInterstitialAd.loadInto` helper, which reflectively sets the screen's `interstitialAd` to an ad whose `show` reports `onAdFailedToShow`. The test presses start, idles one second, presses back, and confirms with the dialog's negative button. After 40 seconds the activity must be finishing and `percent(1)` still 0. That covers two things. Leaving has to work when the ad never displays. The pending countdown also has to be cancelled and must not fire after the screen is closing.

`TrainingActivity` still needs a look at how it handles `onStop`, the countdown handler, and the ad's failure callback on the leave path, and it probably needs changes there. The other screens get similar ad-failure tests, so their failure handling needs the same check. The `idle` and `percent` helpers stay as they are.